When lada lookup is cached, an account with a cached lada value returns early and never gets its lada written to the search index. Also, failures while updating an account's lada in ds0103account are only logged, so that account is not reported as an error. Cached ladas should still be written, and failed accounts should be tracked.

Right now, with usecache set to "y", the per-account path calls getLadaByAcid. If the returned map is non-empty, it returns at once, whether the entry holds a lada or only records an earlier miss. That skips the search, which is intended. It also skips the write to ES, so an account whose lada is already cached never has its document updated. I'll keep the early return but call updateEs_Lada_ACC with the cached map first, and only when v_m.get("lada") is not blank. A cached miss then still just returns and writes nothing. I'll update the comment to say so.

Separately, the loop that calls updateDs0103account_lada catches exceptions and only logs the stack trace. A failing acid disappears from any error accounting. I'll add it to aciderrs inside the catch, guarded by a contains check so it isn't listed twice. How aciderrs is reported afterwards still needs a look. A test should cover three cases: a cached hit writes ES, a cached blank entry does not, and a thrown update puts acid in aciderrs exactly once.